The player's presenter type is being renamed from PlayerPresenter to BasePlayerView. Small helper wrappers such as the Kotlin Function0 reset action still refer to the old name, so they no longer line up with the type. They should follow the rename without changing what they do.

ResetAction is a Kotlin Function0 that holds a presenter reference and, when invoked, calls the static goBack on that reference and returns null. It is typed against PlayerPresenter. The type is renamed to BasePlayerView, and its static helpers such as goBack, getPlayerContext and getPlayerWrapper probably keep their names and signatures. Every wrapper that names the old type therefore has to switch over. I prefer a plain rename to a deprecated alias left in place, because keeping two names for one type only adds confusion.

In this file I change the field type, the constructor parameter and the static goBack call. The field keeps the name presenter, and the Javadoc follows the new name. The same edit goes into ReloadTask, ExceptionRetryListener, ResumePlaybackTask, FloatPlayGuideTask and VideoInfoConsumer, and the Kotlin and Java imports in VideoFrameKey, FloatPlayerCallback, PlaylistClickListener and NextVideoClickListener change too. Other references still need a search. A compile is the main check. A test should confirm that invoking ResetAction still calls goBack exactly once on the presenter it was given.